The Geometry class can't compile against the protobuf runtime. Its two accessor-table fields and their constructor calls use `com.google.protobuf.ck`, a type whose meaning is unclear and which the library doesn't provide. The class should use the runtime's real field-accessor-table type, so the LatLng and LatLngBounds messages can be reflected on and compiled with the sibling generated classes.

Right now Geometry declares latLngFieldAccessorTable and latLngBoundsFieldAccessorTable as `com.google.protobuf.ck`. It also builds them with `new com.google.protobuf.ck(descriptor, names)` inside the descriptor-assignment block. The descriptors beside them are already typed as `com.google.protobuf.Descriptors.Descriptor`, so only the accessor-table type is odd. The call site passes a Descriptor and a String array of camel-cased field names ("Lat", "Lng" for the first; "Center", "LatSpan", "LngSpan" for the second), which matches `GeneratedMessage.FieldAccessorTable`'s constructor. That is the type I'll use.

Poi, AssetLocation, Permissions and the descriptor assigners get the same replacement, so I'll use the fully qualified `com.google.protobuf.GeneratedMessage.FieldAccessorTable` and not add an import. That keeps the file style consistent. The field name arrays and the descriptor indices 0 and 1 stay unchanged. The message classes that call ensureFieldAccessorsInitialized on these tables probably need a look too. A useful test: the file compiles, and LatLng and LatLngBounds field access through reflection resolves every listed field.